The project class GWDPFFSA_Mobile reaches its windows through vague or duplicate accessors, such as getFenetre, getWindow, s, w and several aliases of the same window. This makes tests and callers hard to read. Each window should have one accessor whose name says which window it returns, and every caller should use it.

Right now GWDPFFSA_Mobile has getFenetre for FI_Meeting_Liste, getWindow and getFenetreClient for the same FI_Menu, s for FI_Photo and w for FI_TableauBordCircuit. It has two methods for the tablet window and two for the phone window. The static x, ensureInitialized and ensureInit only return getInstance, and GWDFIFI_Meeting_Liste calls x() as a bare statement before touching static vWD_ fields, where it does nothing. I'm giving each window one accessor named after it: getFenetreMeetingListe, getFenetreMenu, getFenetrePhoto, getFenetreTableauBordCircuit, getFenetrePrincipaleIpad and getFenetrePrincipaleIphone. I'm deleting the aliases rather than keeping them deprecated, because keeping them leaves the same confusion in place.

Every caller has to move to the new names. That includes UiViewsTest, TabletMenuTest and CircuitBoardsTest, and probably other generated windows, which still need a search. The useless x() calls go too. Behaviour should not change, so the existing tests that open the meeting list, select tab 3 and tap BTN_Fut_Image must keep passing once they use the renamed accessors.